The word-of-the-day position for a given date is computed inline in more than one place, as the count of whole local days since the epoch. If the copies drift apart, the home screen and the article screen could show different words for the same day. The calculation should be defined once and shared.

Today HomeFragment and ArticleFragment2 each turn a Calendar into a day index on their own. Each adds the Calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by a day's worth of milliseconds. HomeFragment divides by the literal 86400000L, and ArticleFragment2 divides by DateUtils.DAY_IN_MILLIS. The two give the same result today, but nothing keeps them in step. The index feeds WotdDataFetcher.loadArticle, so that class is the natural owner. I am adding a public static localDay(Calendar) there and pointing both callers at it. ArticleFragment2's DateUtils import then has no use left and goes. Any other copies of this formula elsewhere in the project still need a look.

The behaviour must stay exactly the same. I keep the same offset terms, the long division, and the int cast. Adding DST_OFFSET matters around daylight-saving changes, because without it the local day can come out off by one. A test should check the example in ArticleFragment2's comment: 3 days plus 5 hours in local milliseconds gives 3. It should also check a time just before and just after local midnight under a nonzero zone and DST offset.